The field-selection extractor mistranslates some record-selection formulas. A comparison against a date-time or time range array is expanded even when date-time conversion is turned off, which trips an assertion in the expansion. One case code in the range handling, 50, next to the closed-range case, hits the catch-all assertion and returns null instead of being handled. And comparisons shifted to the next second overwrite the value node the caller passed in, so the original literal is lost for anyone still holding that node. All three should produce correct translations without side effects.

In the branch for a field compared with a right-hand operand, if the operand is a Value of type dateTimeRangeArray or timeRangeArray, the code goes straight to expandFieldRangeArray. The existing comment admits that convertsDateTimes is not checked there, yet the assertion inside expandFieldRangeArray requires it. I can't make the assertion looser, because the expansion relies on that option. So I'll put `this.options.convertsDateTimes()` first in the condition. When the option is off, the node falls through to withOperands and is left untranslated, just like any other plain operand. That matches how the preceding branch gates list extraction on expandsArrays().

In the switch that sets includeClosedRange, case 49 sets the flag, but 50 lands in default, which asserts false and returns null. That null would probably spread to callers as a failed translation. I'll handle 50 as a valid case that just breaks and leaves includeClosedRange at its default, which I take to be false. What 50 means exactly is unclear from the numbering, but its neighbour is the closed-range case, so it is probably the non-closed counterpart.

In the next-second handling, the case before 60 and case 60 both compute plusOne and then call value.setValue(plusOne). That changes the caller's ValueNode in place, and the comment says so. If that node is shared elsewhere in the tree, or reused by the caller, its literal silently moves forward by a second. I'll build a fresh node with new ValueNode(value, plusOne) instead, which probably carries over the source position from the old node. The new BinaryOperatorNode then references the new node and the original stays untouched.

Tests should pin down three things. A range-array comparison with convertsDateTimes off should return an unexpanded operator node and not assert. Code 50 should translate to a non-closed range and not return null. After translating either comparison, the caller's ValueNode should still hold its original literal.